The location picker breaks as callbacks move to Kotlin's standard zero-argument function type. Handler classes across the app, such as step dispatchers, order actions and time source factories, now implement `kotlin.jvm.functions.Function0` with a single `invoke()` method. Our own `Action` interface, whose implementers used inconsistent method names like `run` and `create`, is being replaced. The picker still casts its district and block chip clicks, its dismiss handlers and its open-on-click handler to the old type. Every tap, dismiss and open in the picker should keep working with the new callback type.

The picker builds its handlers lazily and stores them in the composer's remembered slots. For each district option it makes an `OptionClick` over `onDistrictQueryChange`, and for each block an `OptionClick` over `onBlockQueryChange`. It uses a `DismissAction` or a `StateToggle` for the search dialogs and a `StateToggle` for opening the state field. Each remembered value is then cast to `Action` before it goes to `Chips.chip`, `Effects.dialog` or `Ui.clickable`. The slot value is handed back as a plain object, so that cast is the only point where the type is checked.

That cast is the problem. Elsewhere the handler classes are moving from `Action` to `Function0`, and their entry point is renamed to `invoke()`. `VehicleRateSetupContent` and `ShopDashboardScreen` already hand `Function0` to `Chips.filterChip`, `Buttons.button` and `ShopProfileScreen.render`. If `OptionClick`, `DismissAction` and `StateToggle` follow the same pattern, the `(Action)` cast here still compiles but fails at runtime with a class cast error the first time a chip, dialog or clickable field renders. So each of the six cast sites in this file should cast to `Function0` instead, and the file needs the import.

I could instead keep `Action` and have it extend `Function0`, which would leave these casts alone. I don't want two names for one concept, though. The old interface also never had a single method name: `TimeSourceFactory` used `create` and `OrderIdDispatcher` and `LoadingResetAction` used `run`. Standardising on `Function0.invoke` removes that inconsistency and matches what the shared widgets consume. A half-migration where some call sites cast to one type and some to the other is exactly what produces runtime failures like this one.

Before relying on the new casts, I need to confirm several things in the wider migration:
- `OptionClick`, `DismissAction` and `StateToggle` each implement `Function0` and override `invoke()`.
- The parameters of `Chips.chip`, `Effects.dialog` and `Ui.clickable` are `Function0`.
- Any remaining `Action` references in the project are gone.

The `OptionLabel`, `SearchDialogContent` and `StatePickerContent` lambdas are passed to `Ui.lambda` and are not cast, so they are probably unaffected, but that is worth a look too. Handlers remembered from earlier compositions come from the same classes, so they will pass the new cast as well. The remember keys and the `t.updateRememberedValue` logic stay as they are.

A test should render the picker and check each path:
- Tapping a district chip calls `onDistrictQueryChange` with that option.
- Tapping a block chip calls `onBlockQueryChange`.
- Dismissing each search dialog flips its condition state.
- Clicking the field toggles `expandedState`.

The test should also recompose at least once, so that the cast is exercised on handlers read back from the remembered slots and not only on freshly created ones.